Dialog code across the app calls numbered wrapper methods on DialogBuilder, such as setPositiveButton2 and setNegativeButton2, instead of the standard builder methods. These wrappers are confusing and add clutter. All dialogs, including the Exchange account-recreation confirmation, should use the plain button methods and behave exactly as they do today.

The RecreateExchangeAccountDialogFragment builds its dialog with a title, a message, a confirm button wired to the $2 listener and a cancel button wired to the $1 listener. It does this through setPositiveButton2 and setNegativeButton2. In DialogBuilder these wrappers only forward to setPositiveButton and setNegativeButton with the same resource id and listener, so they add indirection and nothing else. I am deleting the whole set from the compatibility shim block: the numbered positive, neutral and negative button variants and setMultiChoiceItems2. Every caller has to switch to the standard name.

Here that means calling setPositiveButton(int, listener) and setNegativeButton(int, listener) directly. Those calls should still return DialogBuilder, because the chain ends in create(). That already holds in the shim, since the existing cancel helper returns the result of setNegativeButton. The button text, the listeners and their order stay the same, so behavior does not change. Other callers need the same edit, for example the CharSequence variant in MultichoiceDialog, and I still need to check that no remaining caller uses a removed name. The result is to be confirmed by a clean compile and a quick check that the dialog still shows both buttons and that each button triggers its listener.